When an account's saved flow choice matches none of the offered flow options, nothing is checked on the flow selection screen. Changing the flow from that state should still work: the change should be saved, the success dialog naming the new flow should appear, and the new option should show as checked and marked as default. It should also be covered by a test.

In HomeFlowChangeSuccessStep the old radio button is restyled after a successful change. The loop looks for the previously chosen flow and sets pos, but the bounds check is on state.pageIndex, not on pos. When the saved choice matches no option, pos probably stays at -1 while pageIndex may still be a valid index. Then getChildAt(pos) returns nothing, and the cast to RadioButton probably fails before the success dialog or the new checked state is reached. I will check the index that is actually used: s becomes pos, and the comment should say pos. That is simpler than keeping pageIndex in sync with pos, and pageIndex likely means something else.

The test sets home.flow to an empty string, opens the flow screen and waits until all HomeApi.flowOptions are listed. It asserts that nothing is checked, taps the third option and confirms the dialog. It then waits for a success message built from home_flow_change_success_tip with "Data saver". Finally it asserts that flowChoice is now "3" and that the checked button reads "Data saver(默认)".